When a delete-availability request fails, the failure is sent to the Context, not to the status listener the caller passed in. If the Context does not implement the status interface, the app crashes. If it does, the wrong object may be notified. Failures should reach the same listener that success does.

Right now DeleteAvailabilityCallback keeps a statusInterface given at construction, and its success path reports through it. onFailure does something else. It logs a warning with the throwable's message, then casts services.context to RSMAvailabilityStatusInterface and calls onAddAvailabilityFailure on it. That cast only holds if whatever Context the services object was built with happens to implement the interface, and the Javadoc on onFailure admits it throws ClassCastException otherwise. Even when the cast works, the caller-supplied listener never hears about the failure.

I'll have onFailure call statusInterface.onAddAvailabilityFailure with the message. I'll also update both comments so they say the two paths report through statusInterface. The failure still goes to onAddAvailabilityFailure even though this is a delete. I'm keeping that method name to limit this change to routing, but it probably deserves a look. If anything relied on the Context receiving these failures, it should be checked. A test should trigger onFailure with a Context that doesn't implement the interface and assert that there's no crash and the supplied listener gets the throwable's message.